When the chat list on the home screen is refreshed and the fetch fails (for example the server is unreachable), the stored chat history is already wiped. Going offline afterwards then shows nothing. A failed refresh should leave the previously saved chats in place, so the offline view still shows them.

Today the reset routine hides chatVerticalListView, clears chatList, resets count, calls chatDBController.dropChatHistoryTable(), and hides the scroll view. All of this runs before the new list is fetched. If getJSONObjectFromUrl throws, or the response has no "data" array, the saved table is already gone and there is nothing to fall back on offline. The fix is to move the drop so it happens only after getJSONArray("data") has returned. That way a network or parse failure leaves the old rows untouched, and a successful response still replaces them before the new chats are saved in the loop. I prefer this to copying the table or dropping inside the catch, because it is the smallest reordering that gives the right semantics.

One edge case remains: a failure partway through the loop would still leave a partial table. I'm not handling that here. For the test, I want to load three rows, stop the server, press the header refresh, then go offline and assert that the saved chats still appear.